Selecting dots on the navigation-point effect misbehaves. When a second selected dot is created, its radius is written into the field that sizes the unselected dots, so every unselected dot in the shader takes on that size. Closing the minor-ball animation writes zero to a field the shader never reads, so the animation keeps running. The two selected radii need separate slots that the restore path can read back. The shader helpers also sit under an exception class name, which misleads anyone reading the draw code. They should live under a plainly named utility.

When a draw gets far enough, NaviPointEffect compiles its shader once, lazily, and only on TIRAMISU or later. It then pushes every uniform through static helpers: resolution, the two selected radii, the unselected radius from this.minorRadius, three colours, the positions and counts of major and minor dots, the RTL flag, this.k, the minimum distance, the signed distance, the direction and the orientation. Finally it builds a RenderEffect and sets it on the host view. All of those helpers hang off a class called UnexpectedReasonException. It is unclear why they are grouped under that name, and it reads as if the draw path were throwing or handling an error.

The real defects are in how HnFusionView writes into the effect. In closeMinorBallAnimation it sets a field called epsilon to zero and logs it as "mK". But the value the shader sees is this.k through setK, so the animation never stops. In the dot-creation path for "current" tags, the first selected dot's radius goes into effectAlpha and the second into minorRadius. minorRadius is exactly what setUnselectRadius sends, so adding a second selected dot resizes every unselected dot. The map, the list and the position array are also reached through names that do not match what the effect is meant to expose: ballIndexMap, majorBalls and majorPositions instead of mBallIndexMap, mMainBalls and mMainPos.

The effect already has mMajorRadius for the first selected radius, but it has no slot for the second. I'll add a public float mMajorRadius2 beside it so HnFusionView can store each radius without clobbering the unselected size. I considered reusing an existing field, but every other float here already feeds a uniform or some other state. Overloading one of them is how this bug came about. I'll keep it public to match mMajorRadius and how HnFusionView already reaches into the effect's fields. Then HnFusionView sets k, mMajorRadius and mMajorRadius2, and uses the m-prefixed collection names.

For the helpers, I'll call the same static methods by the same names and arguments on UiEffectUtils, from doNothing and createShader through createContentEffect. The argument order matters: setSelectedColor1, setSelectedColor2 and setUnselectedColor each take red, green, blue and alpha in that order. The uniform sequence and the lazy TIRAMISU guard stay as they are. UiEffectUtils must provide every one of these methods with matching signatures. That class and any other callers of the old helper class still need a look, so nothing is left pointing at the old name.

Edge cases: dot creation refuses a third selected dot once mMainBalls has two entries, so only index 0 and 1 ever set a radius. That fits the two radius fields. A single selected dot leaves mMajorRadius2 at its default of zero, which matters only if something reads it with one dot present. Per the comments, recoverMinorBallAnimation later uses mMajorRadius and mMajorRadius2, so it probably needs checking that it reads the new field rather than minorRadius. Whether draw derives firstRadius and secondRadius from these fields or from the balls themselves also needs checking before I rely on either.

A test should create two "current" dots with distinct radii. It should assert that mMajorRadius and mMajorRadius2 hold them and that minorRadius is unchanged, and that a third "current" dot is refused. Another test should call closeMinorBallAnimation and check that k is zero and that the draw passes zero to setK. On a TIRAMISU-or-later setup, a draw should still produce a render effect on the host once the helpers are called through their new home.